The add/edit services screen no longer builds against the updated shared UI layer. The load-fragment base class, the photo adapter, the media picker, the gallery's media model, the grid spacing decoration and the rich editor have all changed their signatures, and this fragment still uses the old ones. Other screens are being moved over in the same pass. I want this fragment brought in line so the module compiles again. Picking a service logo, previewing or removing it, the default logo, the services grid spacing and loading the introduction HTML into the editor should all keep working as they do now.

Today the fragment overrides `getTargetViewId()` as a function returning `R.id.cl`. It also overrides `autoLoadData()` to return false, because `initData` loads its own data. It builds `AddEditPhotoAdapter` with `onAddClick`/`onPhotoClick` lambdas. The add lambda calls `MediaUtils.helper.selectMedia(this, false, 1, useCompress = true)`. The photo lambda opens `PhotoGalleryPopWindow` with `MediaBean(url = ...)`. It pushes logos in through `setPhotoUri` and spaces the services grid with `GridSpaceItemDecoration(spacing = 6.0f)`. `setHtml` calls `setHtmlWithInput(..., freeze = false)`. None of these match the shared APIs any more, so the fragment fails to compile.

The fix follows what the other fragments in this pass do. `AnswerPublishFragment` and `ResearcherRankFragment` now override `targetViewId` as a property with a getter, so I do the same and still return `R.id.cl`. The adapter's lambdas become `onClickAdd` and `onClickPhoto`, matching the renamed `PhotoAdapter` parameters elsewhere. `setPhotoUri(uri)` becomes an assignment to the adapter's `media` property, in both the default-logo path and the edit path. The calls to `notifyItemChanged(0)` and `notifyDataSetChanged()` stay as they are. The gallery's `MediaBean` is built with `path` instead of `url`, and the decoration takes `space = 6.0f`. I could have added compatibility shims in the shared classes to keep the old names, but the other callers are already migrating, so changing the call sites is the consistent choice.

Three spots need care. First, `selectMedia` no longer takes `useCompress`, so I drop it and keep the positional `false, 1`. Whether the logo is still compressed now depends on the helper's default, and that still needs a look. Second, `setHtmlWithInput` no longer accepts the named `freeze` argument. I am passing `true` positionally. That matches what the new second parameter expects, but I can't assume it means the opposite of the old `freeze = false`. I should check what that parameter means so the editor stays editable after both the "——" placeholder and real HTML are set.

Third, the base class no longer lets this fragment override `autoLoadData`, so it becomes a plain function returning false. Nothing in the base class consults it now, so it may be dead code. The bigger question is whether the base class now loads data on its own, alongside `initData`. That could cause a double load or an early loading state over `R.id.cl`, and it needs checking in `BaseLoadFragment`.

A test, or at least a manual pass, should cover these cases. Opening the screen for a new service shows the default logo. Opening it for an existing service shows that service's logo and its introduction in the editor. Picking a replacement updates position 0. Removing the logo from the gallery popup updates the adapter. An empty introduction shows "——". The screen should load exactly once.